In the establishment settings and edit screens, the two boolean fields that keep an error from appearing on the first text emission are named as if they record that an error was already shown. That misleads anyone reading the validation code. The names should say what the flags mean: whether this is still the first check. Behaviour must not change.

Today EstablishmentFragmentSettings has nameErrorShown and typeErrorShown. Both start true and are cleared in the finally block after the first emission. In the name handler, the EmptyFieldException path calls showError through runOnUiThread only when the flag is false, and it sets the address to "" either way. In the type handler the flag only decides whether the name is reset to "". So the flag really means "first emission not yet handled", not "error shown". Reading the current name, "if (!nameErrorShown) show error" looks backwards. I'll rename both to nameFirstCheck and typeFirstCheck and keep the true initial value, the negated checks and the clearing in finally, so the logic stays exactly as it is.

EstablishmentFragment declares the same pair, so it needs the same rename, or the two screens drift apart. While there I'll also rename the Spanish locals in its type-label loop and the spinner position lookup (juegos to typeKeys, juego to typeLabel, posicion to position). That is purely a rename. A test should confirm that an empty first emission still shows no error and that a later empty value shows one.